In OTPActivity, both background requests to the partner driver process endpoint pass the HTTP method to ServiceHandler.makeServiceCall as a bare integer, 2. A reader can't tell from that number which method is meant. The calls should name the method clearly, the way other screens are being brought in line, and request behaviour should stay exactly the same.

Both AsyncTasks in OTPActivity call ServiceHandler.makeServiceCall from doInBackground. Each passes the endpoint URL, the literal 2 and jsonObject. The 2 is a magic number that means POST inside ServiceHandler, but nothing at the call site says so. Anyone reading the code, or adding a new call, has to look up the numeric mapping. I'm cleaning this up across the app. MainActivity gets the same treatment, and AppPreferences swaps its bare 0 for Context.MODE_PRIVATE.

The fix is to pass ServiceHandler.POST. The handler presumably defines it, and MainActivity uses it too. I'd rather reference the existing constant than add a local one in OTPActivity, so there is a single source of truth. This only holds if ServiceHandler.POST equals 2, which I still need to confirm in ServiceHandler. If it does, the compiled behaviour is identical. The URL, payload, dialog stop and null check stay as they are. No new test is really needed. A check that the OTP request still reaches the endpoint as a POST would pin it down. The hardcoded URL here could later move to the AppConstant value MainActivity uses, but I'm leaving that out of this change.